The tab layouts in this library take their tab data and selection callbacks through two listener-package types. Their names, `TabEntity` and `TabSelectListener`, don't match the names callers expect, which are `CustomTabEntity` and `OnTabSelectListener`. The result is that code written against the expected names won't compile against these views.

`SingleIconTextTabLayout` should accept tab data and selection listeners under the expected type names, the same way the other tab layouts do. Its behaviour should stay as it is: icon swapping, text colours, and rejecting null or empty tab data.

Today `SingleIconTextTabLayout` stores its tabs in an `ArrayList<TabEntity>` and keeps a `TabSelectListener` field. It exposes both through `setTabData` and `setOnTabSelectListener`. When the selection changes, it walks the child views and sets each text colour to `selectedTextColor` or `unselectedTextColor`. It also sets each icon from the entity's `getTabSelectedIcon` or `getTabUnselectedIcon`.

The listener package is moving to `CustomTabEntity` and `OnTabSelectListener`. The sibling layouts (`SingleIconTabLayout`, `SinglePointTabLayout`, `ShapeTextTabLayout`, `SingleUnderLineTabLayout`) are being switched to those names. This class has to follow, or it breaks once the old names are gone.

I considered keeping the old types as aliases or as subtypes of the new ones. Java has no type aliases, though. Also, an `ArrayList<TabEntity>` parameter would not accept an `ArrayList<CustomTabEntity>` even if one extended the other, because generic lists aren't covariant. So the clean route is a direct rename in four places: the imports, the field types, the local `entity` variable in the selection loop, and the two public setter signatures.

Nothing else here needs to change. The null/empty check in `setTabData`, which throws `IllegalStateException`, stays. So do the copying and the click handling. I assume `CustomTabEntity` still declares `getTabSelectedIcon` and `getTabUnselectedIcon`. I also assume `OnTabSelectListener` keeps whatever callback methods this class calls on it. I'll confirm both in the listener package.

Callers in the demo, and any `TabEntity` implementations, have to move to the new interfaces in the same change. Otherwise they won't compile.

A test should check three things. First, passing an `ArrayList<CustomTabEntity>` builds the tabs. Second, selecting a position shows that entity's selected icon and `selectedTextColor` while the other tabs show their unselected icon and colour. Third, a null or empty list still throws. It is also worth confirming that a registered `OnTabSelectListener` is notified on a click.